When several push notifications from the driver app sit in the tray at once (a new booking, a new bidding offer, a changed booking, a chat message, a shift-closed alert), tapping one often does the wrong thing. It opens with another notification's type or payload, or does nothing at all once a different notification has been tapped. Each notification should open the app on exactly what it announced, whatever order they arrived or are tapped in. Drivers act on these taps to accept work. When the notification lands them on a fragment other than home, that fragment should show cleanly, with home not left visible underneath.

Every builder in this service that makes a tap action calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Each one also stores the result in the pendingIntent field before returning it. The intents differ only in their extras: "payload" and an "intent" type string such as NEW_BOOKING, NEW_BIDDING, BOOKING_CHANGED, NEW_CHAT_MESSAGE or SHIFT_CLOSED_ALERT. Extras are ignored when the system decides whether two PendingIntents are the same. So with an identical request code, and probably an identical target and action, every notification resolves to one shared PendingIntent token. A later notification then reuses the earlier token and its stale extras. Because the token is one-shot, tapping any one notification uses up the token the others point at, so their taps do nothing.

The fix is to give each PendingIntent its own request code, and I'll use (int) System.nanoTime() in all of these builders. Other flags don't fit. FLAG_UPDATE_CURRENT would rewrite the extras on notifications already posted, so older taps would show the newest payload. FLAG_CANCEL_CURRENT would kill the older taps outright. Keying the code on the notification id could work, but these builders don't take one, and a timestamp needs no extra plumbing. Truncating a long to int can turn it negative, which is a valid request code. Two builds landing on the same truncated value is possible but vanishingly unlikely, and FLAG_ONE_SHOT stays as is.

On the receiving side, a notification tap in MainActivity only sets activeFragment. onResume later turns that into a bottom-nav selection, and the listener shows the fragment. Home has already been added and shown by then, so I also need to hide fragmentHome whenever activeFragment isn't home. I'll update the comment there to say so.

A test should post two or more notifications of different types and tap them in either order. Each tap should deliver its own "intent" type and payload, and an older notification should still work after a newer one is used. It should also check that a tap opening a non-home tab leaves home hidden.